The mixture chart fails before any mixture has been chosen. Saving its parameters, asking for the extra info line, or clicking on the chart all assume that a gas file is already loaded, so they throw. Saving data from the Hp view also goes to the Ts data file, not the Hp one. The chart should be usable from the moment it is initialized. Parameters should save, the info line should show the gas name, a click with nothing to show should do nothing, and data should go to the file that matches the view currently showing.

Right now getExtraInfo and the parameter writer in MixtureChart both read gasFile.nom. gasFile is null until a substance loads, and the SubstanceNotFoundException handler explicitly sets it to null again. So saving parameters or building the info line before a mixture is picked throws. gasName, by contrast, is set before any chart is chosen, and it is what gasFile is built from. Writing gasName is therefore correct and also safe. I prefer that to guarding with a null check and writing nothing, because the saved file should still round-trip. The comment in the exception handler then only needs to name isReady as the remaining dereference. updateReadout calls currentMode.solveState(substance, x, y) unconditionally. With no substance there is no state to compute, so I return early when substance is null rather than trying to solve against nothing.

updateYStep picks index 0, the Ts file, whenever any entry in modes is a TsDiagram. modes[0] always is one, so the Hp view's data ends up under the Ts name. The intent, matching how convertData reads files back, is index 0 only when the mode actually showing is the TsDiagram. I keep the loop and add the condition modes[j] == currentMode. That is the smallest change and leaves the default of 1 for every other mode. I should still look at isReady separately, because it dereferences gasFile too.

A test should build a MixtureChart with no mixture chosen, then check several things. Saving parameters should produce a file with a full set of lines, and getExtraInfo should contain gasName. Calling computeState should throw nothing. After switching currentMode to modes[1] and firing the save-data action, the data directory should hold only fondEcranHp.txt. No closing messages should be raised along the way.